Our view-binding classes handle a missing required view in different ways. Some pass the message to `Diagnostics.report`, others to `ThrowHelperAdapter.fail`. A missing view should fail the same clear, typed way everywhere, carrying the "Missing required view with ID" message, so that crashes are consistent and easy to triage.

At the end of `bind` in `ItemProfileGiftBinding`, the code is reached only after a `break`. It resolves the recorded `id` to a resource name and passes "Missing required view with ID: " plus that name to `Diagnostics.report`, then returns null. Other bindings send the same message to `ThrowHelperAdapter.fail` instead. One of these generic reporting calls may not throw, and the trailing `return null` hints at that. If it doesn't, callers could receive a null binding. I want every binding to go through one helper whose name makes the failure explicit, `ThrowHelperAdapter.throwNullPointer`. I'll switch the `unnamed.Diagnostics` import to `unnamed.ThrowHelperAdapter` and replace the call here, keeping the message text the same.

I'm not rewriting each file to throw `NullPointerException` inline. Routing through the shared adapter keeps all the bindings uniform. The `return null` stays as the compiler needs it after a call it can't prove never returns. The sibling bindings still using `Diagnostics.report` or `ThrowHelperAdapter.fail` need the same edit, and I should check whether anything else still uses those helpers. A test should inflate a layout with a required view missing and assert that a NullPointerException carrying that message is thrown.